The test classes that open screens extending BaseActivity each grant the same six runtime permissions so the permission screen doesn't appear first. Some copy the grant inline, while others borrow it from LoginActivityTest. That single shared way to do this belongs in the common test base.

Right now the grant of ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, INTERNET, CALL_PHONE and SEND_SMS through the shadow application is written out in UserUpgradeActivityTest and PayTestBase. LoginActivityTest holds a package-private static grantAll that RegisterActivityTest, GuidePageActivityTest, NewYindaoActivityTest and MyWebViewActivityTest reach into. So an unrelated test depends on LoginActivityTest, and the permission list lives in three places that can drift apart. Every one of these classes already extends BackendTestBase, directly or through PayTestBase. That makes it the natural owner, better than leaving the helper in LoginActivityTest or adding a new utility class.

I move grantAll into BackendTestBase as a public static method, with the same permission list and the android.Manifest import. LoginActivityTest loses its copy. Every caller switches to the inherited grantAll(), and the now-unused Manifest imports go away. Behaviour doesn't change, so the existing tests passing unchanged is the check.